ResourceKey currently identifies its two tracks with ChunkInfo objects. Callers already work with media3 Format objects for the tracks being cached. The key should be built from and expose Format directly, so callers need no intermediate wrapper and equality reflects the tracks' formats.

ResourceKey holds a string key, two track descriptors named first and second, and a range in which at most one of rangeStart and rangeEnd may be non-zero, which the constructor checks. The comment also requires a non-empty key and non-null first and second. Today first and second are ChunkInfo. I want them to be androidx.media3.common.Format, since that is probably what the surrounding code produces. Keeping ChunkInfo and converting at each call site would just duplicate the wrapping. Switching the field types and the constructor signature is the direct fix, and the argument checks can stay as they are.

Format has its own equals and hashCode, so if ResourceKey's equality compares first and second with Objects.equals, it now relies on Format equality. I need to confirm that is the identity I want, since two Formats that differ in a minor field would give different keys. Every construction site and every reader of first and second elsewhere has to move to Format, and ChunkInfo may become unused. A test should pin down that two keys built from equal Formats are equal and hash the same, and that the range checks still reject invalid input.